In the patient health record list, the select-all counting code uses the opaque counters `num` and `count`. One holds the number of patients still eligible for invitation and the other holds how many are currently checked, but the names don't say which is which. That makes the send-button and select-all logic easy to misread and risky to edit. The counters should be renamed to say what they hold, with behavior left unchanged.

In `countSelectedNum`, the loop over `healthRecordInforList` increments one counter for every record whose `invited` equals "0" and another for every record with `hasinvited` set, while building the `fids` string. The second counter decides whether `tvSend` is disabled (when zero). Comparing the two decides whether `allSelected` is set and the choose label switches to "select none". With names like `num` and `count`, a reader can't tell at the equality check that it compares selected items against invitable ones. I'll rename them to `invitableCount` and `selectedCount`.

This is a pure rename, so the conditions, the `fids` trimming and the drawable changes stay as they are. I'm not going to touch the odd semantics here, such as the equality check counting selected items that may include already-invited records, because that would change behavior. The same `num` naming appears in `SelectPatientPushFragment`'s `isSelectedAll` and `setData`, where it counts selected patients, so I'll rename it to `selectedCount` there too for consistency. No new test is needed. Existing behavior around the send button enablement and the select-all toggle should simply stay identical.